In the vertical (column) layout of the Google Map location finder, the list always takes half the height, even when the finder is configured with the HIDE_LISTVIEW option. The map should fill the available space whenever the list view is hidden, and not leave empty room.

Right now the column branch adds mMapLayout and mList with identical LinearLayout.LayoutParams: zero height and weight 1. Each therefore gets half the column no matter what mOptions holds. When FinderOptions.HIDE_LISTVIEW is set, the list is meant to be out of the way, but its weight still reserves half the height, so the map shrinks for nothing. I want the list's layout params to depend on that option. When the list is hidden, it gets WRAP_CONTENT with weight 0, so the map's weight of 1 claims the remaining space. Otherwise the 50/50 split stays as it is.

I am not removing mList from the hierarchy. Other code probably still references it or may toggle it, so only its sizing changes. With WRAP_CONTENT, an empty or gone list takes no height. If it does hold items, it will still take the height of its content. I need to check how HIDE_LISTVIEW is applied elsewhere, since visibility may already be set to GONE. A test should check that the map fills the column when the option is set, and that the even split remains when it is not.